When a user starts linking Facebook from settings and the login is cancelled or fails, the connect screen stays open even though nothing was linked. It should close and return the user to settings, as the Twitter connect flow already does, so they are not stranded on a dead screen.

Today ConnectToFacebookActivity keeps running after the Facebook login comes back with RESULT_CANCELED. The existing test, aFailedFacebookLinkLeavesTheConnectScreenUsable, asserts exactly that: the screen is not destroyed. It also takes its screenshot of the connect screen. When the login ends with no profile, no callback closes the activity. I plan to override onResponse so that it calls finish() when the profile is null. That covers both a cancel and a failure, and it matches what the Twitter screen does. A non-null profile keeps going through the existing linking path. Nothing else in the result handling changes, so an early finish still leaves the result unset, as the comment on onDisconnectSuccess describes.

The test needs renaming and new expectations. After the cancelled result is delivered and the main looper is idled, the connect screen should report isFinishing(). The "facebook-connect-cancelled" screenshot should then be taken of the settings activity, because that is what the user sees next, not of the closing screen. I should also check that the fragment's own handling of a null profile, if it has any, does not conflict with the activity finishing.